The analytics types in `analytics4` carry a redundant prefix, as in `AnalyticsOrigin` and `AnalyticsEvent`. We want them named plainly, `Origin` and `Event`, and every caller updated to match, so the code reads consistently and the whole project still builds.

In this funds action, the branch for case 1 casts the lazy holder's viewModel to `AccountDetailsViewModel`. It then sends a `UiEvent` wrapping `AnalyticsOrigin("account_funds", null)` through `vm.appAnalytics`. The constructor takes a name and a nullable map. The deep-link action builds its origin the same way with "deeplink", and it tracks `AnalyticsEvent` for "signal_opened". Because the package name already says analytics, the prefix repeats itself. Renaming the base type in `analytics4` breaks every import and reference to it.

So this file only needs its import and its one constructor call switched to `Origin`, with the arguments left as they are. The same update goes to every Kotlin and Java user. That covers data-class fields in Args, Attrs and FormOrigins, Java subclasses such as `AccountCardState`, `BannersCategory`, `TerminationOrigin` and `UndefinedEvent`, and the continuation classes with an `origin` field. I'd rather rename outright than keep a typealias, so no old name is left over. Nothing about behaviour should change. A test should check that "account_funds" is still what gets sent, and that the full project compiles.